On the 现场管控 (site control) screen, paging through the list misbehaves. Each reply creates a new list adapter, so loading more data likely jumps the list back to the top. When a page request fails, returns an error state, or returns no items, the page counter has still moved forward. Later loads then skip pages, and after a network failure the pull-to-refresh spinner never stops. The list should grow in place as pages load, and a failed or empty page should not advance paging. Refresh should always finish.

Right now the success path in onRequestDataSuccess appends siteControlRBean.getControllerList() to listData and then builds a brand-new SiteControlListAdapter and sets it on mSiteControlListView every time. Replacing the adapter resets the scroll position, so pulling up for more probably throws the user back to the top. The page number in map's "currentPage" is probably incremented before each pull-up request. Nothing rolls it back when the server returns state "false", returns an empty list, or onRequestDataFailed fires. The failure callback also never calls listRefreshComplete, so the pull-to-refresh view likely stays stuck refreshing.

I'll create the adapter only when it is null. After that I'll call notifyDataSetChanged, because the adapter already holds listData by reference. For the paging counter I'll add a small helper that decrements "currentPage" when it is above 1. I'll call it on the error state, on an empty list, and on request failure. The floor at 1 matters: a failed page-1 refresh must not push the page to 0. The helper parses with Integer.valueOf, so it assumes the key is always set, and I should check that initViews or the first request sets it. In pull-down, listData is cleared before the request. Since the adapter is now kept, I notify it right after clearing so the view does not hold stale rows while it waits.

Tests should check these things. Successive pull-ups keep the same adapter instance and append rows. An empty or failed page leaves "currentPage" where it was before the request. A failed page 1 stays at 1. The refresh indicator completes on failure.